In the VOD player screen, the audio info held by VodPlayerViewModel is always null. Anything that reads it through getMAudioInfo, such as bindings that show audio details or audio-mode state, gets nothing or crashes. The view model should expose a usable audio info object from the start.

Today VodPlayerViewModel declares mAudioInfo as a final field set to null. Because the field is final and the constructor only assigns repo, nothing can ever set it. getMAudioInfo therefore always returns null. Any binding or caller that dereferences it probably throws a NullPointerException, or a null-safe binding shows nothing. I could make the field non-final and add a setter, but nothing obviously calls one. A single instance created when the view model is built fits the pattern of the neighbouring ObservableBoolean and ObservableField fields. It also keeps the object stable, so observers bound to it stay valid. I'll create it with new AudioInfo(). That assumes AudioInfo has a no-argument constructor, which still needs a look.

The field and the getter use the fully qualified name com.pelvavex.redcamp.view.video.viewmodel.AudioInfo. I'll shorten both to plain AudioInfo. That only compiles if AudioInfo is in this file's package or imported, so I'll check the import block. I should also check what AudioInfo's fields start as. Callers that read those fields before playback begins will see those initial values. A test should assert that getMAudioInfo returns a non-null object right after construction, and the same instance on every call.